The video-monitor timer misbehaves when the app starts or closes monitoring while a tick is running. The tick runs on the Timer thread and reads and updates the monitoring flag and counter while the app thread may be resetting them. A restart can be lost, so the timeout fires early, and a close can be undone, so the timeout fires after monitoring was stopped. Ticks, starts and closes should never interleave, so restarting always postpones the timeout and closing always stops it.

The TimerTask's run method runs on the Timer thread once a second. When mVideoMonitor is set, it increments mVideoMonitor_Num until it reaches mVideoMonitor_Count. After that it resets the counter to 0 and, if a callback is set, calls onTimeout and then closeAllMonitor. On the app thread, startVideoMonitor sets the flag and zeroes the counter, and closeVideoMonitor clears the flag and zeroes the counter. Nothing orders these against each other. A tick can read the counter, a start can then zero it, and the tick can write back its stale increment, so the promised postponement is lost. A tick can also pass the flag check just before a close and go on to count or fire anyway.

Marking the fields volatile would make writes visible, but it would not fix this. The problem is a check-then-act on the flag together with a read-modify-write on the counter, so the whole tick body has to be atomic with respect to start and close. An atomic integer would cover the counter but not the pairing with the flag. So I wrap the tick body in a block synchronized on TimerClass.this and make startVideoMonitor and closeVideoMonitor synchronized methods, which lock the same object. closeAllMonitor is called from inside the tick and in turn calls closeVideoMonitor. Java monitors are reentrant, so that nested lock is fine.

onTimeout now runs while the lock is held. That probably still needs a look at the callers: if a callback waits on another thread that calls start or close, it would deadlock. I also reword the class comment so the lack of synchronisation it mentions refers only to how the instance is created. A test should run many startVideoMonitor calls alongside ticks and check that the timeout never fires early. It should also check that after closeVideoMonitor returns, onTimeout does not fire until monitoring is started again.